Some local variables in the layout code have vague names: `px` in the menu list row layout, `q` for the roles text size, and `padding2` and `x` in the caption layout. Readers must work out what each one holds. Clearer names are wanted, with layout behaviour unchanged.

In the menu list layout, `px` is the row's vertical offset, `rowIndexOffset * itemHeight`. It is added to `view.origin.getY()` for both the row element bounds and the right-aligned delete bounds. The name suggests pixels or an x coordinate, yet the value is a y offset that can go negative for rows before the offset. I'll call it `rowY`. The same problem shows up in the caption controller and the cast person view. There `padding2` becomes `horizontalPadding`, `x` (really a height) becomes `captionHeight`, and `q` becomes `rolesSize`. The caption comment that refers to "x is 80" needs updating to match.

This is a rename only. Each value is computed exactly as before and used in the same places, so bounds, visibility via `fitsInto`, and text positions stay identical. Rows with negative `rowY` should still be hidden. If any layout tests exist, they should keep passing untouched. The other renamed files are worth a compile check to confirm nothing else refers to the old names.